On the meeting info screen, the delete confirmation has two problems. When a delete succeeds, the screen closes but the confirmation popup is not dismissed first, which can leave a leaked window behind. When a delete fails, the delete button stays unresponsive, so the user has to leave and reopen the screen to try again. Popups should also be anchored to the screen actually on display.

Right now `rootView` is built by inflating `activity_meeting_info` a second time, with no parent. That view is never attached to a window, yet it is the anchor passed to `showAtLocation` for the popups. The anchor should be the real attached window, so I'll set `rootView` to `getWindow().getDecorView()` and update the comment to match. This is better than looking up some content view by id, because the decor view is always attached once the activity is showing and needs no assumption about the layout's structure.

In the delete click handler, `btnDelete.setClickable(false)` runs before `LiveApi.getInstance().deleteRoom(...)`. The callbacks post a runnable that shows a toast. On success it calls `finish()` while `deleteWindow` is still showing, which probably leaks the popup window, so I'll call `deleteWindow.dismiss()` before `finish()`. On error nothing turns clickability back on, so a single failed delete leaves the button dead; I'll call `btnDelete.setClickable(true)` in the error runnable and change the comment that said it stays off. Tests should check three things: a failed delete leaves the button clickable and the popup can be used again, a successful delete dismisses the popup before the activity finishes, and the popups open over the visible screen.